The "mine" list loading code uses parameter and field names that do not match what they carry. The value passed as `category` is really the user's token from `getToken()`. The field sent as `keyword` probably stands for the `html` value the request expects. The names and the refresh listener's comment should describe what is actually sent, so that readers stop misreading the request.

Today the refresh listener calls `owner.loadData(owner.userId, owner.getToken(), owner.sortType, owner.keyword, page, pageSize)`. `loadData` names its second parameter `category` and its fourth `keyword`, and hands both through `LoadMineTask` to `shareApi.getMineInfo` in the same positions. So the token travels under the name `category`, and the listener's doc comment repeats the wrong names. Nothing breaks, because the arguments are positional, but every reader is misled. I still need to look at what `getMineInfo` calls its own parameters, to confirm that `token` and `html` are the right words.

I'm only renaming; I'm not reordering or adding arguments. The fragment field `keyword` becomes `html`. In `loadData` and in `LoadMineTask`'s fields and constructor, `category` becomes `token`, and the listener's comment changes to match. Positional order and values stay identical, so the request the server sees should not change. Both pull directions still send the same request and replace the list. Any other code that reads `keyword` on the fragment needs checking. A test should pin down that pull-down and pull-up both reach `getMineInfo` with `userId`, the `getToken()` result, `sortType`, `html`, `page` and `pageSize`, in that order.